The skin-beauty time-picker callbacks each implement a different listener interface from a different picker package, while the fragments build the picker through a class with unclear one-letter methods. All of them should run on one time-picker library with a single listener contract, so the code reads plainly and compiles together.

Right now SkinBeautyTipsListener implements TimePicker.TimeSelectListener from app.picker. It overrides onTimeSelected(hour, min) and writes "hour:min" into activity.textSelectTipsDate. The sibling callbacks point at widget.picker, picker.TimeSelector and picker.TimeSelectListener. The fragments construct the picker with an unclearly named class B and calls such as n, i, k and j. Because the fragments now create cn.qqtheme.framework.picker.TimePicker, every listener handed to it has to implement TimePicker.OnTimePickListener. That interface's callback is onTimePicked(String, String).

I could keep a thin adapter that wraps the old interfaces. That adds a layer for nothing, since each callback has exactly one method. So I change the import, the implemented interface and the method name, and keep the body the same: the label still shows the two strings joined by a colon. A test should check that onTimePicked("9", "05") sets the text to "9:05". The other callbacks get the same treatment, and I still need to check that the activity registers this listener on the new picker.